The purchase test waits for the app's Oracle store to fill from the start's download. That download may not run, depending on which tests ran earlier in the same process. When it doesn't, the test spins forever. The test should get the server's setup into the store on its own and fail within a bounded time instead of hanging.

Right now MonopolyPurchaseTest loops on store.stateFlow.first() == null, idling the main looper and sleeping 20 ms each round. It relies on the app start having downloaded the Oracle setup (the catalogue and the user's products). In a shared run the start's download may not have happened for this server, or may have happened earlier. If the store stays null, the loop never exits and nothing reports the cause. LegalTest has the same pattern, so I'm fixing both the same way.

My fix is to push the server's setup into the store explicitly with storeServerSetup() from the oracle test helpers. Then I wait with waitFor(1000) on the state becoming non-null, using runBlocking around first(). That keeps a short wait for the asynchronous write, but the wait is bounded, so it cannot hang. The looper idling and sleeping go away in these lines. Whether the rest of the test still needs the Looper and shadowOf imports is something I still have to check. The test should then pin down the event count and purchase behavior against a store known to hold this server's setup.